The photo-upload fragment for the LMS40 has fallen out of step with the code around it and no longer builds. It still calls the old tablet check, reaches the product type through a device manager, clears a static on PermissionDialog under an old name, and refers to binding views and a photo-select mode that the layouts and PhotoSelectViewModel probably no longer provide. The screen should work as intended again: it should hide the included panel on tablets, go back from the header icon, start the select-photo flow from the main button, and size images for the selected thermostat.

Each broken reference in this fragment maps to one current API, so I map them one by one. The tablet check now comes from the top-level isTablet in app.valleria, replacing DisplayUtils.isTablet. getProductType is taken directly from getSessionApi() and no longer through deviceManager. The static that PermissionDialog clears is now homeFragment, replacing learnMoreListener, and I update the comment next to it so it still explains why the static is cleared. In the binding, the header's back control is secondaryIcon and the included layout's hideable part is rootLayout. The button that restarts the flow should set PhotoSelectMode.SELECT_PHOTO. PhotoSelectViewModel's own comment calls SELECT_PHOTO the default mode, and postModeMessage then posts the matching message.

The included layout now needs safe calls, mIncludedLayout?.rootLayout?. That probably means some layout variants, perhaps the tablet ones, do not have it, and a non-null access would crash in exactly the branch that hides it. For that reason I don't force-unwrap it. scaleToTstatSize keeps its try around the lookup, so a failing product-type lookup is still caught there. I leave the dimension calls unchanged, because LXCC_getTSTATHorizontalDimension and the vertical one still take the ProductType. The activity that drives this fragment is being moved to busyFlag and mButton in the same pass. I still need to check that the fragment's view model and binding expose those names, and that nothing else sets learnMoreListener.

Tests should pin these down. On a tablet configuration, the included root view ends up GONE, and nothing breaks when that view is absent. Tapping secondaryIcon goes back. Tapping mButton leaves the view model in SELECT_PHOTO and posts its message before the select-another layout shows. Opening the information dialog leaves PermissionDialog.homeFragment null.